The new-friend notification list crashes when a notification has an empty users list rather than a null one. This happens both when a row is displayed and when notifications for a given user are removed. Such notifications should be handled gracefully, without an IndexOutOfBoundsException bringing down the screen.

In NewFriendNotificationListAdapter, the row binding code takes the first entry of notification.getUsers() as the user to show. It only guards against null, so an empty list reaches users.get(0) and throws. The removal loop has the same flaw. It walks notifications from the end back to index 0 and compares userId with getUsers().get(0).getId(), checking for a null notification and a null list but not an empty one.

The fix is to add an emptiness check next to each existing null check. With that, an empty list in binding leaves user as null, the same path a null list already takes. In the removal loop, such notifications are simply skipped and not removed. I am keeping the first-user-only behaviour the comment describes. A test should bind a notification with an empty users list and should remove by userId when the list holds such a notification, expecting no exception and that entry left in place.